The do-not-disturb DAO still reads and writes the old standalone do-not-disturb entity class, while the repository layer now works with its own do-not-disturb model in the repository's dnd model package. Callers that save or observe a do-not-disturb record by itinerary therefore deal with a type that does not match the rest of the repository code. The DAO should take and emit the repository's model directly, with unchanged table, columns and behaviour. Stored rows must keep reading back the same way, so existing data and subscribers are unaffected.

Today `DoNotDisturbDaoImpl` implements `DirectoryStore` and is typed throughout on `donotdisturb.DoNotDisturb`. The insertion adapter binds a value's `getRequestedAt()` and `getTime()` as longs and binds the nullable strings through `bindNull` when they are absent. `findById` runs `SELECT * FROM donotdisturbs WHERE itineraryId = ?` through `RxRoom.createFlowable`, reads only the first row, and builds the entity from seven columns in a fixed order: requestedAt, time, bookingName, roomNumber, deviceToken, validUntil, itineraryId. If no row matches it returns null, so the Flowable emits nothing. `save` runs inside a transaction.

The problem is the type, not the SQL. The repository code keeps its do-not-disturb model in `galsatia.pgs.com.galsatia.components.repository.model.dnd`, and the DAO should speak that type. Nearby DAOs are moving the same way. `NestedItineraryDaoImpl` and `NotificationDaoImpl` are being switched to the real Room adapter classes and to the app's own entity types, with named getters such as `getLocationId()`. This DAO already uses `EntityInsertionAdapter`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. The only thing left out of step is the entity class.

I could keep the DAO on `DoNotDisturb` and convert at the repository boundary. That would leave two classes describing one row and a mapper to keep in sync with every column change. It is simpler to make the DAO use `DoNotDisturbData` everywhere it names the entity. That covers the import, the `EntityInsertionAdapter` type argument, the `bind` parameter, the `Callable` and `Flowable` types in `findById`, the local `_result`, the constructor call, and the `save` parameter. I'll keep the parameter name `doNotDisturb` on `save`, since only its type matters. The SQL strings, column names, null handling and transaction code stay as they are.

This works only if `DoNotDisturbData` has the same shape. It needs the getters `bind` calls, including `getRequestedAt()` and `getTime()` and the accessors for the nullable string fields. It also needs a seven-argument constructor that takes its arguments in the same order the cursor reads them. If the order differs, for example with roomNumber and bookingName swapped, it would still compile, because both are strings, but rows would silently come back with fields crossed. I need to check that constructor carefully. The nullable fields must still accept null, because the read path passes null through when a column is NULL.

Other code has to follow. Because `findById` and `save` carry `@Override`, `DirectoryStore` probably has to change its signatures to `DoNotDisturbData`, or this class won't compile. Callers of `DirectoryStore`, the Room database class that declares the entity, and any code still building `DoNotDisturb` for this store need a look too. If `DoNotDisturbData` is the class Room treats as the entity for `donotdisturbs`, its table and column annotations must match the existing schema. Otherwise there would be a schema change, and installed data would need a migration.

A test should save a `DoNotDisturbData` with all seven fields set to distinct values and confirm that `findById` for that itinerary emits an object with the same values in every field. That catches any constructor-order mistake. A second case should save with the nullable strings set to null and check they come back null, not empty. A third should confirm that `findById` for an itinerary with no row emits nothing. A fourth should confirm that a later save for the same itinerary replaces the earlier row and re-emits the new one.